Many app tests begin by creating a fresh verified user with a unique email and a throwaway password, then logging in as that user. These three lines are copied into test after test, with only the email prefix and password changing. Setting up a logged-in test user should take a single call that takes the profile fields and hands back the user, so tests stay short and consistent.

Today each test calls Backend.uniqueEmail with its own prefix and Backend.newUser with a password such as "pw-123456" or "secret1". It passes true and a json of profile fields, then calls logIn with the same email and password. Some tests keep the id that newUser returns. In SplashTest nothing reads the email or password again, so they are pure noise. I'll move this into a shared logInNewUser on AppTest that takes only the profile fields. It will return the logged-in user object rather than a bare id, and callers that need the id can take it with getObjectId.

The helper owns the email prefix and password, so the per-test prefixes go away. I need to check that no test relies on a particular prefix. The professional case stays the same: the Professional record is created first and its pointer goes into the fields. The Splash tests will exercise the helper through the home and upgrade flows.